The order-count lookup reports a failed request as a successful count of 0. A user whose orders failed to load is told they have no orders, and callers cannot tell a real zero from an error. Failures and empty responses should come back as errors.

Right now the networkIO block calls orderService.getOrderQuantity(userUuid) and always posts Resource.success(webServiceResponse.data?.orders ?: 0). A failed call, or one with no body, turns into a success of 0, and the comment there even admits that failures are reported as success. The only signal that something went wrong is lost, because nothing checks isSuccessful. I'll read data once, and post success only when isSuccessful is true and data is non-null. Otherwise I'll post Resource.error with the response's message.

Inside a successful body, a missing orders field still falls back to 0. That case probably just means there are no orders, so it is not an error. I'm not adding a loading value first, to keep the scope narrow, and I'll update the comment to match. Observers of this LiveData may need checking to make sure they handle the error state. Tests should cover three cases: a successful body with a count, a successful body with a null count giving 0, and both a failed response and a null body giving an error that carries the message.